NPNexonOpenApiPolicy no longer compiles. The policy use case's getPolicy, enablePolicy and disablePolicy have had their parameters renamed, and this class still passes the old argument names. The calls need to match the use case again so the Nexon Open API policy can still be read and toggled.

NPNexonOpenApiPolicy calls useCase.getPolicy, enablePolicy and disablePolicy with named arguments. It passes NXPPolicyManager.getInstance() as policyManagerDelegate, and for disablePolicy it passes the activity as activity. The use case now probably names the manager parameter manager. disablePolicy probably takes a context rather than an activity, while enablePolicy keeps activity. The named arguments therefore no longer resolve. I'll rename the arguments at the three call sites. Switching to positional arguments would also compile, but it would hide the context-versus-activity difference and could silently misbind if the order shifts again.

An Activity is a Context, so the same activity value can be passed as context to disablePolicy. Nothing else in the flow changes. The getPolicy result is still cast to NUINexonOpenApiEnable and its state still goes to listener.onResult. I still need to check that the use case's real signatures match these names. Other callers of the use case may need the same rename. A test should call both the enable and disable branches and the get path against a stub use case, and check that the manager and context reach it.